Several public static helpers in RelationTableQueryModel have misspelled or misleading names. `toUseBeetweenValue` has a doubled "e". `toUseThanEqualValue` builds a `<=` condition but reads as though it could be either bound, unlike its sibling `toUseLessThanValue`. A private helper also spells "charset" as "chartset", and a couple of spots are wordier than needed. Please rename the helpers so they match the QueryUsed constants they serve, and tidy these spots without changing any SQL the class produces. Right now, anyone calling these helpers directly or reading the operator map has to guess.

Today RelationTableQueryModel registers one function per QueryUsed constant in `normalMap`. Each function takes a field name and value and returns a SQL fragment. Most entries are named after their constant: `toUseGreaterThanValue`, `toUseGreaterThanEqualValue` and `toUseLessThanValue`. Two are not. UseBetween maps to `toUseBeetweenValue`, which is a typo. UseLessThanEqual maps to `toUseThanEqualValue`, which drops "Less". That second name is the more misleading one, because its body formats `%1$s <= %2$s` and nothing in the name says which direction. The private `convertChartsetSQL` has the same kind of slip in both its name and its `chartset` parameter.

The fix is renames only. I'll use `toUseBetweenValue` and `toUseLessThanEqualValue`, so that every map entry reads as a direct counterpart of its QueryUsed constant. I'll rename the private helper to `convertCharsetSQL` with a `charset` parameter. I considered keeping the old public names as deprecated delegates, but they are public static. In this module only the test class appears to call them directly, so a clean rename looks fine. I should still search the project for other callers before dropping the old names. I won't touch the lambda bodies, the `onValueConvert` calls or the format strings, because the output has to stay byte-for-byte identical.

There are two small tidy-ups. In `onWhere`, the `Matcher` is declared on one line and assigned on the next, so I'll merge that into one declaration. In the charset helper, the result goes into a temporary `s` only to be returned, so I'll return the `new String(sql.getBytes("GBK"), charset)` expression directly. The empty-charset early return and the catch-all that falls back to the original sql stay as they are. I don't need a project-wide search for callers of `convertChartsetSQL`. Since it's private, any callers have to be inside this class.

Other files come along for consistency. RelationTableQueryModelTest calls both renamed public helpers, so its assertions have to switch to the new names. The expected strings stay unchanged: "day between '1' AND '5'", "day = '1'" for a single value, and "x <= '5'". In JdbcTemplateQuery, the `classzz` parameter becomes `clazz` throughout `checkFields`, `initPageSort`, `query` and `queryFirst`. The hand-written equals methods in the model base classes drop a redundant `(Object)` cast on `canEqual(this)`, and their comments stay. The BaseBusinessModel Javadoc should say plainly that BaseExposer fills the audit fields on insert and update, instead of hedging with "likely".

For testing, the existing `everyQueryUsedFormWritesItsCondition` test is the right anchor. It pins the exact output of every operator form, including the single-value branch of the between helper, so a rename that accidentally breaks the between or less-than-or-equal logic would show up there. Since the map wiring in the static block also changed, it's worth making sure a path through `onWhere` with UseBetween and UseLessThanEqual still resolves to the renamed functions. The method references are checked at compile time, so that part mostly confirms itself.